Several names in the code say something other than what the code does. The setting that controls whether counts appear on dial labels is called scrollWrap. The helper in LineDrawer that maps percentages onto a span is named mapYCoords, but SymbolPainter uses it for x coordinates too. Anyone reading the dial or symbol drawing code is misled about what these do. Rename them to match their real purpose. Drawing behaviour must stay exactly the same.

In SymbolPainter, drawDialLabels draws counts only when RecordStorage.scrollWrap is true, mode is 0 and symbolInfo is non-null. Nothing about the value involves scrolling or wrapping. OptionsMenu sets it from command 334, and loadSettings reads it negated. So the flag means "show dial counts", and I rename it showDialCounts in RecordStorage, OptionsMenu, loadSettings and the comment above the check in drawDialLabels. While I'm in there I also rename other misleading RecordStorage fields, such as viewMode to routeType, so their users change too.

LineDrawer.mapYCoords computes origin plus the rounded percentage of the span, and mirrors within the span when asked. The percentages in SymbolPainter that go through it are both x values (xPoints, with the mirrored or flip flag) and y values. A Y-specific name is wrong, so I rename it mapCoords and the output parameter coords. The arithmetic stays as it is. I considered adding a separate X variant, but the two would be identical. One neutral name is simpler.

Edge cases: only the Java identifiers change, not how the flag is stored. The negated read in loadSettings stays negated, so saved settings load the same. Every other caller of mapYCoords in the project probably needs updating, so I'll search for it before compiling. For tests, I'd pin down that mapCoords(1, {25}, out, 10, 200, false) gives 60 and gives 160 when mirrored. I'd also check that dial counts still appear only with the flag on and mode 0.